When reading the cropped lead photo fails with a NullPointerException, LeadEditActivity falls back to a file path from an unclearly named helper in the Stream chat UI package. The fallback should take the path from the crop result itself, so lead editing no longer depends on an unrelated chat library.

Today, in the NullPointerException branch of the crop handling, I build `filepath` with `c_2.l(applicationContext, resultUri)`. Then I call `loadPhoto("file://$filepath")`, set `photoUri` to the same string and set `photoDeleteFlag` to "0". That helper has an unclear name and lives under `io.getstream.chat.android.ui.utils`, which has nothing to do with editing leads. The crop `result` in scope already knows where its output is, so I'll ask it directly with `result?.getUriFilePath(applicationContext, false)` and drop the Stream import.

Passing `false` probably means "don't make a uniquely named copy", which fits because the path is only stored and displayed. Because `result` is nullable, a null result now yields "file://null" instead of going through the old helper. I should check whether that case can reach this branch. A test should force the NullPointerException path and check that `photoUri` matches the crop result's file path and that `photoDeleteFlag` is "0".